Opening a conversation's detail screen sometimes breaks or shows wrong data. This happens when the conversation's content has characters that aren't valid in a navigation route, such as slashes, question marks or percent signs. Separately, logging out while the detail screen is open can trigger repeated back navigation. Both should behave reliably.

Right now navigateToConversationDetail serializes the ConversationDto with toJSON and drops the raw JSON into the "{transferJson}" placeholder of the ConversationDetail route. JSON containing "/", "?", "&", "#" or "%" changes how the navigation library parses the route, so the argument gets truncated, fails to match, or is decoded incorrectly. The fix is to run the JSON through Uri.encode before substituting it. Encoding the whole string, rather than stripping or escaping individual characters, handles any content. I still need to check whether getInitialArgument, or whoever reads the argument, expects it already decoded. The navigation library probably decodes path arguments, but I should confirm that. A test should round-trip a DTO whose text contains slashes, percent signs and non-ASCII characters.

In ConversationDetail, the userLogged check calls navController.navigateUp() directly in the composable body. That is a side effect during composition, so it runs again on every recomposition while the user is logged out. Wrapping it in LaunchedEffect keyed on userLogged makes it run once each time that value changes. A test should confirm that a single navigateUp happens after logout.